In the popup for changing a service reward's state, the pause option always reads "暂停悬赏" and always sends the pause code. An already-paused reward can't be resumed from it. The option should say "继续悬赏" for a paused reward and ask for resumption.

Right now `tv_kuosan` keeps whatever label the layout gives it. Its click handler dismisses the popup and calls `listener.onClickItem(model, 1)` no matter what state the model is in. The other actions already have their own codes: 3 for delete, 4 for edit, 5 and 6 for the two invite views. Code 2 seems unused here, so I'll use it for "resume". I'm taking `model?.status == 1` to mean paused. That reading is probably right, but I need to check it against the model and the backend.

I'll set the label and the code from the same condition, so they can't disagree. A null model falls into the "暂停悬赏"/1 branch, the same as before. The label is set once, when the view is set up, so a popup reused after the status changes would show a stale label. That needs a look. The listener implementations also have to handle code 2 and call the resume request. A test should check that status 1 gives "继续悬赏" and code 2, and that any other status gives "暂停悬赏" and code 1.